When the Done step saves the filtered photo, the media scanner is asked to scan the folder rather than the newly written JPEG, so the saved photo may not appear in the gallery. The scan should cover the new file, and the save test should confirm it.

Right now the save path in FilterPhotoActivity writes the JPEG into sdCardDirectory. It then calls MediaScannerConnection.scanFile with that directory's absolute path, not the file's. Scanning a directory path probably does not index the new image, so the photo may be missing from the gallery. I'm pointing the scan at newfile.getAbsolutePath(). I'm also wrapping the write so the stream is closed in a finally, and clearing FinalPhotoActivity.savedFile when there is no SD card or the save throws, so a failed save no longer hands over a file.

In DoneSaveTest, the existing test already runs Done and decodes FM0.jpg from the target directory. I'll import ShadowMediaScannerConnection and assert that its saved paths contain the absolute path of FM0.jpg. Comparing against the exact file path, not just "something was scanned", pins the fix. A directory path would fail the check.